The translate page's fragment overrides its view-creation and view-teardown callbacks under opaque one-letter names, and reads resources through a one-letter call. Nobody can tell which lifecycle step each method is. They should read as the standard Fragment lifecycle and resource calls, so the class is understandable and maintainable.

Today TranslateFragment overrides A to inflate page_translate. It reads the translateQuestions array through p().getStringArray, joins the questions with %0A and escapes space, apostrophe, colon, comma and slash. C calls super.C() and then nulls view. Nothing in these names says that A is onCreateView, C is onDestroyView and p() is getResources(). The comment about clearing after super.C() is just as obscure. I'll rename to the standard names and update that comment. The inflate, escaping and clearing logic stays exactly as it is.

A rename of one subclass alone won't compile, because @Override needs matching names in the Fragment base. The base class probably gets renamed too, and every other fragment has to follow: TranslateFeedbackFragment, PlayStoreFragment, BillingFragment and SettingsFragment. That includes helpers such as m() becoming getContext() and q() becoming getString(). A test should check that the translate text comes out identical and that view is null after onDestroyView.